The lesson list adapter still reads lessons through the old accessor names: lesson name, the in-conference flag, the recorded flag, the "has more" flag, and the child-lesson map in the shared course info. The lesson model and the shared lookup now use one consistent set of names, and the detail and course screens are moving to it. This adapter has to match so the project builds and every screen reads the same fields. Nothing on the list should look different: the row text, conference icon, record background, red dot, grey or highlight colour and header width must behave exactly as they do today.

Today each row's text comes from `getLessonName()`. For a non-header row that has a course id, the adapter looks up the child lessons in `LessonCourseInfo4.childLessonMap` by that id. If the list is non-null and non-empty, it walks the list and shows the conference icon at the first child whose `isInConf()` is true. `isRecorded()` switches on the listen background using the record drawable, and `hasMore()` controls the red dot. In Dj projects, named non-header rows that are not "未安排" get the blue colour. Elsewhere, "未安排" rows and rows that `MHLessonManager` does not consider upcoming are greyed. Header rows whose name has three or more characters are capped at 12 ems. All of these checks read the lesson name.

The model's accessors are being unified. The name becomes course name, the conference flag becomes `isInConference`, the record flag becomes `isOpenRecord`, and the "more" flag becomes `isCombined`. The per-course child lists are also being read from a single `lessonsByCourse` map: the detail screen moves from `lessonBeanMap` to it and the course screen now passes the course id instead of a unique id. Keeping the old getters as delegating aliases would let this file compile untouched. It would also keep two names for the same field alive, which is exactly the inconsistency being removed. So I am renaming at the call sites and leaving the logic alone.

The risk sits in the pairs whose names differ in meaning, not just spelling. I need to confirm that `isCombined` is true in the same cases `hasMore` was, so the red dot still marks rows with extra lessons. I also need to confirm that `isOpenRecord` means the lesson is recorded, so the record background still appears on the same rows. For the map, `lessonsByCourse` must be keyed by course id, as `childLessonMap` was, or the icon lookup will silently miss. The null and empty-list guards stay in place, so a course with no entry still shows no icon. Every "未安排" comparison and the length check now read the course name, so that value must hold what the lesson name held for header and placeholder rows.

Beyond this file, the detail adapter, `LessonDetailActivity` and `EduLessonCourseActivity` are moving to the same names. A project-wide search for the old accessor and map names should catch any remaining callers. Tests should pin down several things. A non-header row with a course id shows the conference icon when any child is in a conference, and header rows never trigger the lookup. The red dot follows the combined flag, and the record background follows the open-record flag. "未安排" rows are greyed outside Dj projects. Header names of three or more characters get the 12-em cap.